The expiry date shown for a card in the transfer-accept payment method row is sometimes one month off, depending on the current day of the month and the device's time zone. Cards should always display their real expiration month and year.

Right now I take a calendar from DateHelper.getCalendarInstance(), overwrite MONTH and YEAR from the payment method, and leave the day of month and time of day as they are today. That causes two problems. First, if today is the 31st and the expiration month has fewer days, the lenient calendar rolls over into the following month. So a card expiring in April, rendered on the 31st, displays as May. Second, the SimpleDateFormat uses the device's default time zone, while the calendar probably uses UTC. An instant near a month boundary can therefore format into the neighbouring month.

I pin DAY_OF_MONTH to 1 before setting the month, so no overflow can happen in any month, December included. I also give the formatter the calendar's own time zone, so formatting matches the fields I set, whatever the device zone is. A test should fix "today" on a 31st, use an expiry month with 30 days, and run under a device default zone with a negative offset. It should then assert that the displayed month and year match the stored expiry.